When a user reports a problem after typing an address, the report can carry the wrong location. The address is geocoded, but the coordinates sent to the server may still be the previously marked map point rather than the geocoded one. Likewise, an address lookup started right after tapping the map can read the old point instead of the one just marked. The report should always carry the point of the address that was looked up, and a fresh map mark should be visible at once to whatever runs next. The view model factory should also build against the current lifecycle API.

Today `setCurrentCoordinates` always calls `postValue` on `markedCoordinatesData`. Posting is asynchronous: the new value only lands once the main thread gets to it. The submit flow runs inside `onDefault`. After geocoding the address it calls `setCurrentCoordinates` with the first result, then immediately reads `markedCoordinatesData.value!!` to build `NProblemParams`. That read can easily still return the earlier map mark, so the report is sent with stale coordinates. The same delay hurts on the main thread: when the map is tapped and an address lookup starts right away, the lookup can still see the previous point.

I'll fix both sides. In `setCurrentCoordinates` I check `Looper.myLooper()` against the main looper. On the main thread I assign `value` directly so the change is visible at once, and off it I keep `postValue`. I could make the submit path hop to the UI thread just to set the value and read it back, but that is clumsy. Instead, the submit path keeps the geocoded `LatLng` in a local and builds the params from it, while still calling `setCurrentCoordinates` so the UI follows. That way the sent point no longer depends on when the LiveData catches up.

There is an edge case to watch. The old code used `firstOrNull()?.let`, so an empty geocoder answer quietly fell back to the marked point. Taking `first()` of the non-null result means I have to check that the check before it, the one that returns through the failure listener, also covers a null or empty address list. Otherwise an address the geocoder cannot resolve would throw instead of being reported to the user. That needs a look before I rely on it.

Two smaller adjustments go along with this. In the phone-number update, the listener call gets wrapped in `launch { onUI { … } }`, which needs the coroutines import; I should confirm this runs inside a coroutine scope as I expect. The `Factory` signature moves from `T : ViewModel?` to `T : ViewModel`, matching the newer `ViewModelProvider.Factory` contract that the other factories in the project already use. A test should pin down two things. After submitting a typed address, the sent latitude and longitude equal the geocoded point even when a different map mark was set before. And a call to `setCurrentCoordinates` on the main thread is readable through `markedCoordinatesData.value` immediately.